The schedule adapter refers to its base class's bind method, the header-decoration interface it implements, and a date helper through short names whose meaning is unclear. This makes the adapter hard to read and keep in line with the rest of the schedule code, which is moving to readable library names and to the DateUtils2 helper. The adapter should use the readable names and that helper while keeping its behaviour. Its public favorite-listener setter should be called setOnFavoriteChangeListener, matching the SessionItemView call it forwards to, and callers must use that name.

Right now the adapter extends a generic base, `com.a.a.a.b_2`, and implements an interface named only `a.a.a.a.a.a_2`. In its bind override it attaches `favoriteListener` to a `SessionItemView` through `setOnFavoriteChangeListener`, then delegates with `super.a_(holder, position)`. It groups items into days by bucketing each start with `DateUtils.startOfDay`. Days keep first-seen order, so starts on day A 10:00, day A 14:00 and day B 09:00 give header ids 0, 0, 1, and the lookup returns -1 on its early-exit path. I want the names to say what they are. The interface the day headers rely on becomes `ca.barrenechea.widget.recyclerview.decoration.DoubleHeaderAdapter`. The delegation becomes `super.onBindViewHolder`. The date import becomes `DateUtils2`, which the interactor and `DateHeaderView` are switching to as well.

I am also renaming `setFavoriteListener` to `setOnFavoriteChangeListener`, so the setter reads the same as the view method it feeds. It still stores the listener and calls `c()`, presumably to refresh the bound rows. Every caller of the old setter still needs a look and an update. I am leaving the base class name and `c()` alone for now. Their meaning is unclear, and renaming them is a separate step.

The main risk is in the date bucketing. `DateUtils2.startOfDay` has to cut days exactly as the old helper did, probably at GMT midnight like the favorites header format. If it does not, sessions near midnight would move to another header. A test should pin the A, A, B example to header ids 0, 0, 1, keep the -1 result on the early-exit path, and check that binding a session row still attaches the favorite listener before delegating to the base bind.